This activity configures Realm and builds the multipart text parts for the attendance download through one-letter calls such as realmConfig.b(), Realm.w(), realm.c(...), records.a(...) and MediaType.b(...). These names are unclear, say nothing about what each step does, and probably do not match the public Realm and OkHttp methods the project builds against. The calls should use the libraries' readable method names and keep exactly the same behaviour: the same Realm setup, the same lookup of the label record with id 1, and the same text/plain request parts for the download.

Right now the setup in this activity runs a chain of one-letter calls. A RealmConfiguration.Builder gets b() and then a(), and the result goes to Realm.b(...). Realm.w() supplies the instance, and realm.c(CloudRecord.class), a("id", 1) and b() fetch the label record. Every plain-text multipart part comes from RequestBody.create(MediaType.b("text/plain"), value). That covers the token body, the six fixed, search, range and sort bodies, and the per-column bodies keyed "column[" + i + "]". From the surrounding use, the order of each chain is clear: configure, build, set as default, get the instance, query by id, take the first match, and parse a media type. The names themselves don't say any of that.

I read these as the standard calls. deleteRealmIfMigrationNeeded() sets up the builder, build() produces the configuration, setDefaultConfiguration(...) installs it, and getDefaultInstance() opens the instance. For the query, where(CloudRecord.class), equalTo("id", 1) and findFirst() fetch the record, and MediaType.parse("text/plain") supplies the media type. I want a one-for-one rename, keeping each call in the same place with the same arguments. I won't restructure anything, because the point is readability and matching the library API, not new behaviour. The local names stay as they are: realmConfig, records, labels and the various *Body fields. The argument order of RequestBody.create, media type first and then content, stays too, so the download request sends exactly the same parts in the same order. The hard-coded "desc" sort order is also unchanged.

A few details need care. Switching to deleteRealmIfMigrationNeeded() keeps the existing policy that a schema change wipes the local store and does not run a migration, so the labels are re-fetched later rather than migrated. findFirst() returns null when no record with id 1 exists. The code goes straight on to call labels.getHistoryLabel(), so an empty store is a path that still needs its own look. I am not changing it in this pass. MediaType.parse only gives null for malformed input, and "text/plain" is well formed.

The same setup appears in other places. HistoryAbsenceActivity and RecruitmentReviewDetailsActivity get the same Realm and MediaType rename, and AttendanceHistoryFragment gets the same MediaType rename. Those screens probably share this code path and would otherwise keep the unclear calls. In RecruitmentReviewDetailsActivity, the question getters like questions.get(i).b() are a separate model concern, so I leave them alone here. Any other files that still call Realm.w() or MediaType.b(...) need a search so nothing is left out.

For testing, the main thing is that the project compiles against the library's public methods. Beyond that, I want a check that opening this screen with a stored CloudRecord of id 1 shows its history label in textView11, and shows "History" when that field is null. A test of the download request should capture the multipart map. It should confirm that every part has the text/plain content type, that the token, fields, date, search, range and sort values match the current screen state, and that the selected columns arrive as column[0], column[1] and so on, in selection order.